On the platform home job list, two of the presenter's network requests silently swallow failures. When a request errors, the user sees nothing and doesn't know why the action or data didn't go through. These failures should show the user a readable error message.

In PlatformHomeJobListPresenter, two RxJava subscriptions pass an error Consumer<Throwable> whose accept method is empty. Any throwable from those calls, whether network, parsing or server, is dropped. The view never hears about it, so the screen looks as if nothing happened. The fix is to report the failure through the view the way a user can see it. I'll turn the throwable into a message with ExceptionHandler.handleException and pass it to mView.showToast.

I'm keeping it to a toast rather than adding new contract methods for each request's failure state. showToast is probably already on the base view, so PlatformJobListContract doesn't need to change. That still needs a check. The view may be detached by the time the error arrives, so I'll guard with a null check on mView to avoid a crash after the screen is gone. A test should feed each request a failing observable and verify showToast gets the handled message. It should also verify nothing is thrown when the view is detached.